The state that the Video screen uses for the one-based juz it plays is named `currentPart`, and its helpers have names like `getPartKey` and `setSkipped`. These names don't say what the values mean. Rename them so callers in the menu listener and the dialog listeners read clearly, and so new tests can address `Video.juzNumber`. Behaviour must not change.

Today the menu's item click listener saves the position. It then sets the static `Video.currentPart` to position plus one, releases the menu and starts the Video activity. This happens on two paths, and the second runs after an early-return check. The Video screen reads that static value once it starts. Other listeners use the same value: the finish dialog builds the "Oku" key from it, and it uses `getPartKey` for the prefs file and key name. The field is really the juz number, so I am renaming it to `juzNumber` and changing every reference together. Those include the finish listener, which also moves to `getPrefsName`, and the skip listener, which moves to `setLoading`. The fields inside Video probably need the same renames.

The one-based value and the point where it is assigned stay exactly as they are. Tests should pin this down. Tapping tile 0 launches Video with `juzNumber` 1. In ordered mode, tapping position 4 yields an intent only after juz 4 is marked read, and then `juzNumber` is 5. With the "sirasiz" setting on, position 20 gives 21.